The complaint-submission code is hard to follow and easy to break. Parameter names across the model, datasource and API do not match the form keys they fill: "nid" lands in "orgid", "reason" lands in "nid", and the interact complaint uses generic names. The names should describe what is actually sent, with the requests unchanged.

Today commitInformationComplain in the datasource takes (rbiid, nid, orgid, reason) but passes nid into the API's orgId slot and orgid into the slot keyed "nid". The API method also names its "nid" argument reason and its "reson" argument reason2. The model adds one more swap, passing commentcontent into the datasource's orgid and moreoption into reason. The swaps cancel out, so the server receives sensible values, but only because each layer is mislabelled. Fixing one name alone would break the request. I rename every layer together. The datasource becomes (rbiid, orgid, nid, reason) and forwards in that same order, and the API arguments become nid and reason. The model's objecttype, relatedid, moreoption and commentcontent become rbiid, orgid, reason and nid. commitComplain gets the same treatment: nid becomes orgid, and the model's parameters become rbiid, orgid, reason and intid.

Following the values through each layer, a model caller's second argument still ends up under "orgid", the third under "reson" and the fourth under "nid". Existing callers of IComplainsModel should therefore not need to be reordered, though I still need to check them. A test should capture the form fields for each complaint type and confirm that each argument maps to the intended key, including the "reson" spelling.